Across the bulletin-related classes, every method that talks to the database keeps its service object in a local variable named `DataBulletin`, with a capital letter. `Patrouille.RecupInfoBdd` also has a parameter named `Date`. These names read like class names, so calls such as `DataBulletin.getBulletin(id)` look like static calls, and `Date` is easy to mistake for the date type. The code should follow the usual Java convention of lowerCamelCase for local variables and parameters. Behaviour must stay exactly the same, and public method names should not change.

In `Bulletin`, `getIdDernierBulletin`, `enregistrerBdd`, `RecupInfoBdd`, `getPatrouilles` and `setTypesAxe` each build a fresh `ServiceBDBulletin` and store it in a local called `DataBulletin`. They then call instance methods on it: `getDernierIdBulletin`, `enregistrerBulletin`, `getBulletin`, `getPatrouille` and `getTypesAxe`. The same pattern appears in `Patrouille`, `Secteur`, `SecteurSecondaire`, `Axe` and `TypeAxe`. The object is always a new instance used through instance calls, so nothing about it is static. The capitalised name gives the reader the wrong idea.

The cause is purely a naming problem. Java convention reserves an initial capital for types. A reader skimming `DataBulletin.getPatrouille(nomCT, Calendar.getInstance())` next to the truly static `Calendar.getInstance()` cannot tell them apart without looking up the declaration. `Patrouille.RecupInfoBdd(String nomCT, Calendar Date)` has the same problem, and worse, because `Date` is also a well-known type name. I rename the locals to `dataBulletin` and the parameter to `date`.

The code could suggest a bigger restructuring. I could hold a single `ServiceBDBulletin` as a field in each class instead of creating one per method. That would change object lifetimes and possibly connection handling inside the service, and the goal here is no behaviour change, so I keep the per-method construction as it is. The public methods with capitalised names, such as `RecupInfoBdd` and `RecupInfoBdd2`, also break the convention. Renaming them would affect every caller, so I leave them alone.

Java is case-sensitive, so the rename has to be complete within each method. In `getPatrouilles` the service is declared once and used in two nested loops. In `setTypesAxe` it is used in both branches of the `nomCT.equals("")` test. In `Secteur.RecupInfoBdd2` it is used four times, including the `getBulletin` and `getDernierIdBulletin` calls. Any missed occurrence would fail to compile rather than silently misbehave, which makes the change low-risk. I should still check that no `dataBulletin` identifier already exists in any of these scopes. The comments in these methods describe behaviour and do not name the variable, so they stay as they are. In `Patrouille.RecupInfoBdd` the renamed `date` parameter is passed straight to `getPatrouille`, and that is its only use.

The other classes need the identical treatment so the style is consistent: `Patrouille` (all three methods plus the parameter), `Secteur` (both `RecupInfoBdd` variants), `SecteurSecondaire`, `Axe` (`setSecteurs`, `setSecteursSecondaire`, `RecupInfoBdd`) and `TypeAxe` (`RecupInfoBdd`, `setAxes`, `setSecteurs`). Callers elsewhere probably need no edits, because only local and parameter names change and Java callers never see parameter names. That is still worth a quick search.

Tests should confirm that nothing observable moved. `setTypesAxe` should still select by `typeBulletin` when `nomCT` is empty and by `nomCT` otherwise. `enregistrerBdd` should still fill in the time only when `nomCT` is non-empty before saving. `RecupInfoBdd` in `Bulletin` and `Patrouille` should still pass a `MyException` on to the caller. `getPatrouilles` should still add the patrol remark only when the patrol date matches today and its time is non-empty. For a rename, a clean compile across all six classes is the main check, backed by whatever existing tests cover these paths.